The middle-school branch of the free-trial screen does not line up with FreeTrialViewModel. Its result collector writes to `questionsLoaded`, `errorCode210`, `matchingEntity` and `matchWords`. The view model exposes that state under other names, such as `lineContent`, and the sibling collectors are moving to the same naming. There is also no single place that requests middle-school questions and passes the result to this collector. Observers should see middle-school results through the same fields as every other free-trial path. Loading middle-school questions should take one call.

Today the middle-school collector does three things. On a Success it builds the tips string and fills `learnInfoList`, the line-matching entity and the match words, and only then flips `questionsLoaded` to true. On an Error it checks `getErrorCode()`: 210 raises `errorCode210`, any other code sets `questionsLoaded` to false. Any other result also sets it to false. The logic is fine, but the fields it writes are not the ones the view model and the other collectors use. The view model holds `lineContent`, and the sibling collectors signal through `success` and `planMissingSignal`. So I rename the writes to `lineContent`, `matchingWordList`, `success` and `planMissingSignal`. I keep the view model's names rather than adding alias properties there, so observers have one source of truth and no duplicated LiveData. The ordering stays as it is, with the flag set last, so a reader reacting to `success` finds the data already in place.

I also want one entry point that fetches the questions. It takes a MiddleSchoolQuestionRequest, obtains PaperStrengthenApi lazily through `ApiServiceProvider.lazyApiService()`, wraps `api.fetchQuestions` with `launchFlowResult`, and collects into this collector. The risk is a Loading emission. The collector's else branch would treat it as a failure and set `success` to false before the real result arrives. I need to confirm that `launchFlowResult` emits only Success or Error here, and note that assumption next to the function. Whatever view-model method should call this fetch still needs a look, and so does the other collectors' use of the same names.

A test should pin down four cases. On Success, `lineContent`, `matchingWordList`, `learnInfoList` and `tips` are populated and `success` becomes true. On error 210, `planMissingSignal` is set and `success` is left untouched. On any other error, `success` becomes false. The fetch function should route the API response through this collector.